Several 3D chart classes still cast values taken from collections, for example to Point3D, Primitive or MinMaxValues, even though the collections already return those types. The redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the label layouter, flip_true and flip are set from zNormal, which gets the first two entries of line.get3DPoints() with an explicit (Point3D) cast on each. The cast only makes sense if get3DPoints() returns a raw list. If it returns a list typed to Point3D, which the sibling cleanup in Pie3DStrategy suggests, the cast is noise. I am dropping the casts rather than reworking the call, because the comparison against 0.0 and the flip logic stay exactly as they are. Before doing it I still need to confirm that get3DPoints() is declared with a Point3D element type, or the code will not compile.

The same cleanup runs through Pie3DStrategy. That covers casts on minMaxValues.get, outlinesArray.get, pieLabelList.get and linePolygon.get, plus a pointless (Object) cast on style.getObject. No behaviour changes here. A compile, plus the existing tests for label flipping and pie rendering still passing, should be enough to pin this down.